Two private helpers in RecurringTaskGenerator use local names that do not match what the values hold. `hasLinkedEntry` stores column 11, which the comment labels "Auftraggeber", in a variable named as if it were the last task. `isWeekdayEnabled` names its date parameter as if it were an old date. These misleading names make the recurrence logic harder to read and review. They should be renamed to reflect the actual contents, with no change in behaviour.

In `hasLinkedEntry`, the value from `dtoA.get(11)` goes into a variable called `letzteAufgabe`, even though the inline comment says index 11 is the Auftraggeber. That value is then compared against column 0 of each row in table 1411. Anyone reading it would assume the lookup is by the previous task, and that is wrong. In `isWeekdayEnabled`, the parameter `datAlt` is simply the date whose weekday gets checked against flags 13 to 19. Calling it the "old" date suggests a before/after relationship that the method doesn't have. I'm renaming them to `auftraggeber` and `datum`, which are local and match the existing comments.

This is purely a rename. Both identifiers are local to their methods: one is a local variable and the other a parameter. Callers pass arguments by position, so no call sites change. Loop logic, equality checks, the weekday mapping and return values all stay exactly as they are. I'm not touching the indices or comments either. No new test is needed for behaviour. The existing tests of weekday gating and of the lookup in table 1411 should still pass, and the class should compile cleanly.